The CFTV SDK provider no longer builds against the current device model and application data provider. The device flags are now named isEncrypted and isSupportRelaySpeed, and the application is read as a property. Device listing and SDK start-up have to keep working as they do now.

In CFTVSdkProviderImpl, each SDK device is mapped into our model. The mapping copies serial, type, camera count and relay-speed support, and turns the integer status and isEncrypt fields into booleans by comparing them with 1. When the SDK is not yet initialized, the provider calls EZOpenSDK.initLib with the application from applicationDataProvider.getApplication(). The device model probably now uses Kotlin-style boolean properties with an "is" prefix, and the data provider probably exposes application as a property. So the old names encrypted, supportRelaySpeed and getApplication() no longer resolve.

The fix is only to rename these call sites. The "== 1" conversions and the init order stay exactly as they are, so behaviour does not change. Other code that reads the old names probably needs the same update and still needs a look. A test should check two things: that a mapped device with isEncrypt 1 and relay support set has both flags true, and that status 0 maps to false.